In the text editor, fonts loaded from a font pack should appear in the font chooser. Today they probably end up on the wrong spinner, or on none at all, so pack fonts cannot be picked reliably. Pack fonts should fill the same font spinner the user already uses.

The two font pack paths in TextEditActivity work the same way. Each one copies the entries of fontz into FontList. It then looks up TextSpinner with findViewById(R.id.TextSpinner1) and attaches a FontPackArrayAdapter built on my_spinner_style and resPack. The font spinner in the layout is probably identified as TextFont, so the lookup by TextSpinner1 misses it. The fix is to look up R.id.TextFont in both places.

Both lookups have to change together. If only one does, one pack path still populates the wrong widget. I could fetch the spinner once and reuse it, but retargeting the lookup keeps the change small. I still need to confirm that the layout declares TextFont. I also need to check whether TextSpinner1 is used anywhere else, for example in the onItemSelected handling. A test should load a font pack through each path and then check two things: the font spinner lists the pack's fonts, and choosing one applies it to the text.